The subgroup screen no longer builds or behaves correctly. Its dependency setup goes through the wrong group builder. Several calls use unclear single-letter method names that do not match the action bar, RxJava or subscription APIs. The tab pager's item method does not override the adapter's real one. The "joined" and "created" tabs also open the general group list instead of the group's topics. I want the screen to compile again and to use the real APIs. Search should update after typing pauses, the up arrow should appear, and the joined and created tabs should show topics for the current group.

Right now `beforeCreate` injects through `GroupController.builder()`, while the sibling group activities are moving to `GroupComponent2.builder().dataComponent(...)`, so I'll align this screen with them. The action bar call `a(true)` is meant to enable home-as-up. The search chain `subscriptions.a(...)` with `.a(200L, ...)`, `.a(mainThread)` and `.b(handleQueryChange)` is meant to add to the composite, debounce 200 ms, observe on the main thread and subscribe. These names are unclear and don't resolve, so I'll spell out `setDisplayHomeAsUpEnabled`, `add`, `debounce`, `observeOn` and `subscribe`. I won't add helper aliases, because other files are getting the same treatment and real names are easier to read.

The pager adapter declares `public Fragment a(int position)` with `@Override`, but the adapter's abstract method is `getItem`, so this fails to compile or never gets called. I'll rename it to `getItem` and keep the switch's structure as it is. Position 0 stays `GroupSearchFragment.newInstance(2, groupId)`, and any other position still throws `IllegalStateException`. Positions 1 and 2 should use `GroupTopicsFragment.newJoinedInstance` and `newCreatedInstance`. I still need to check that those factories exist, accept `groupId`, and return a `BaseToolbarFragment`.

The ordering in the search chain matters. `debounce` probably emits off the main thread, so `observeOn` has to come after it, before `handleQueryChange` touches views. A test should check that `getItem` returns the right fragment type for positions 0, 1 and 2 and throws for anything else. It should also check that several quick query changes produce a single handled query once input goes quiet.